The debug logging in IdenRequestBuilder and NetRequest passes raw literals: the number 1152921504606846976L as the log source and (byte) 8 as the level. Nobody can tell what they mean or find related call sites. I want these calls to refer to the sources and levels by name, with logging behaving exactly as it does now.

In IdenRequestBuilder, both debug blocks under BuildConfig.DEBUG do the same thing. Each calls Debug.isSourceEnabled with the literal 1152921504606846976L. If that is enabled, it calls Debug.log on the built iden or root JSON, with that same literal and a level of (byte) 8. NetRequest gets its IDebug through Debug.getDebug with the same literal. The literal is a single high bit, apparently the request-logging source, but nothing in the code says so. The level 8 is just as opaque.

I'll use Debug.DEBUG_SOURCE_REQUEST and Debug.DEBUG_LEVEL_INFORMATION. I still need to check in Debug that these exist, or add them, with exactly the current values, because any mismatch silently changes which messages are filtered. I'll update NetRequest in the same pass so every request-logging site uses the same name. This is a pure rename with no behavioural change. A test could assert that the constants equal the old literals and that the builder still logs when that source is enabled.